The block in the arena result screen that shows the power packs a player used casts every element of the used power pack list to WeaponInfo before reading its image URL. These casts are repeated six times across the one-, two- and three-or-more branches. They make already long lines harder to read, and they hide what the list actually holds. I want the image lookups to read the elements directly through the list's own element type, with no visible change in which icons appear or when.

Right now the code checks the size of arenaPlayerInfo.getUsedPowerPack(). For exactly one entry it shows img_pu_one and hides the other two. For two entries it shows the first two and hides img_pu_three. For three or more it shows all three. Each image is loaded through this.imageLoader.display using the image URL of the matching entry, and each of those reads is wrapped in an explicit cast to WeaponInfo. The whole block sits inside a try whose catch does nothing.

The casts are the problem. Since no other file needs to change for them to go, getUsedPowerPack() probably already returns a list whose element type exposes getImageUrl(), most likely WeaponInfo itself. If so, the casts are leftovers from a raw-typed list and tell the compiler nothing new. They also work against us in one way: if the declared element type ever changed, a cast would turn a compile error into a runtime ClassCastException. The empty catch would swallow that, and the icons would silently fail to show. Calling getImageUrl() straight on get(0), get(1) and get(2) lets the compiler check the type, so any mismatch shows up at build time.

I am not restructuring the branches, for example into a loop over three ImageViews, even though their repeated shape invites it. That would change more than the casts, and this step is only about typing. The visibility rules, the indices used and the size conditions (== 1, == 2, >= 3) all stay exactly as they are. An empty list still matches none of the branches, and I am leaving the empty catch alone here.

Before finishing, I need to confirm the declared return type of getUsedPowerPack(). If it turns out to be a raw List or a List of some supertype without getImageUrl(), this will not compile and the getter's signature would need attention instead. I also need to check whether WeaponInfo is referenced anywhere else in this file. If these casts were its only use, the import becomes unused and should go.

For tests, the important thing is that behaviour does not change. With one, two and three-or-more used power packs, the right ImageViews should be VISIBLE or INVISIBLE, and imageLoader.display should receive each entry's image URL for the matching view in index order. A list with more than three entries should still show only the first three. An empty list should leave the views untouched. The main check is simply that the file compiles without the casts, which confirms the list is typed the way I expect.